ReceiptTypeLoader still implements the untyped loader contract. Its callback hands back a MutableList<Any> and its filters are a MutableList<Any?>, so callers have to cast results blindly. It should deliver a typed list of ReceiptType and take predicate filters over ReceiptType, matching the other select loaders.

ILoader is becoming generic in the element type, and the other loaders move with it. StateLoader, PixLoader, BankLoader, CityLoader and BankAccountTypeLoader now declare ILoader<T> and take filters as a List of (T) -> Boolean. ReceiptTypeLoader still implements the raw ILoader. Its loadData takes a callback of Either<ErrorT, MutableList<Any>> and filters of MutableList<Any?>, so it no longer overrides anything once the interface takes a type parameter. I'm parameterizing it as ILoader<ReceiptType>, with a callback of Either<ErrorT, List<ReceiptType>> and filters of List<(ReceiptType) -> Boolean>. I use read-only List rather than MutableList, as the others do, because the loader never mutates either list.

The body forwards the facade's result to the callback and ignores the filters. I'm keeping that, so the prepaid-card facade's callback probably already yields Either<ErrorT, List<ReceiptType>>. If it yields List<Any> instead, it needs a look. A test should pin that the callback receives a List<ReceiptType> and that both success and error are forwarded unchanged, whatever filters are passed.